The contacts list shows the wrong state in two cases. The hide button looks disabled even when the user has contacts selected to hide. And when the screen opens from onboarding, "All contacts have been hidden…" appears when nothing is hidden yet, not when everything is. The button should look disabled only when nothing is selected, and the message should appear only when every contact really is hidden.

Two spots drive this. In the first, when `homeViewModel.visibleContacts()` is non-empty, the fragment hides `txtNoData` and always gives `btnHideContacts` the `contacts_button_disable` background and the grey text colour. That happens even while `homeViewModel.getContactsToHide()` holds a selection, so an active button looks inert. I will apply the disabled look only when that selection is empty. I am not adding an else branch that restores the enabled look. I expect the selection handling sets that elsewhere, but I still need to confirm it. The sibling fragment needs the same guard on `sharedViewModel.selectedContacts`.

In the second spot, the onboarding branch shows the empty-state text when `pendingContactsListed.hidden_contacts.isEmpty()`. That test is inverted: the message describes a state where everything is hidden. The correct condition is onboarding, with at least one hidden contact and no visible contacts. One edge case is a user with no contacts at all. Both lists are empty, so the message must not appear, because "all hidden" would be false there. The comment on that branch also needs correcting.

Tests should cover:
- A selection present while contacts are visible: the button does not get the disabled look.
- No selection: the disabled look is applied.
- From onboarding, the message appears only for hidden non-empty with visible empty, and not for the other three combinations.